The JSON-over-HTTP call sender breaks on edge cases and hides the real problem behind an unrelated exception. When a multipart request (triggered by a stream argument) also carries a null argument, sending fails with a NullPointerException. When the server answers with an error but an empty body, the client throws NoSuchElementException rather than reporting the failure. When the server names an exception class that has no public String constructor, the caller gets NoSuchMethodException instead of the server's error. In every case the caller should receive a meaningful exception that describes the actual failure.

Today, when any parameter is an InputStream, the sender builds a multipart body and turns every non-stream value into a UTF-8 text part with value.toString(). A null argument therefore throws a NullPointerException before the request is even sent. String.valueOf(value) keeps the existing behaviour for non-null values and produces the text "null" for a null one. Skipping the part or sending an empty string are other options, but both change what the server sees in ways I cannot confirm without looking at the receiver. Sending "null" is the smallest change. I should still check how the receiving side parses that text.

On the error path, the response body is read with a Scanner using the "\\A" delimiter and next(). An empty body makes next() throw NoSuchElementException, which hides the server error. I'll check hasNext() first and fall back to "HTTP status " plus httpResponse.getCode(). That way the exception message still says something about what happened, and the class-name lookup can go on as it does now, with Exception as the default class.

The reflective construction calls getConstructor(String.class) on the resolved class. If that class has no public String constructor, NoSuchMethodException escapes. Class lookup failures are already handled by ignoring them and keeping Exception, so falling back to Exception's String constructor matches that pattern. The stacktrace text is still carried in the message.

Tests should cover three cases. First, a multipart call with a null text argument goes out with "null". Second, an error response with an empty body yields an exception whose message starts with "HTTP status" and includes the code. Third, a server-named class lacking a String constructor produces a plain Exception whose message is the body text.